When the RenderScript blur fails partway through, the blur helper falls back to the original bitmap. The RenderScript context it already created is never released, so repeated failures leak native resources. A failed blur should still clean up that context.

Right now `blurRenderScript` declares `rs` inside the try block and creates it with `RenderScript.create(context)`. It then builds the input and output allocations and a `ScriptIntrinsicBlur`. Any `Exception` or `Error` goes to the catch, which prints the stack trace and returns `source`. Because `rs` is scoped to the try, the catch cannot reach it, and a context that was created before the failure is simply abandoned. Callers that blur often on devices where this path fails could pile up contexts.

I'll hoist `rs` above the try, initialised to null, and assign it inside. In the catch I'll call `rs.destroy()` only when it is non-null, because `create` itself may be what threw. A finally block is the other obvious choice. I'm keeping the change to the failure path so the success path stays exactly as it is. I still need to check how that path already handles `rs`.

Destroying the context probably also releases the allocations and script tied to it, so I won't track those separately.

A test should force a failure after `create` succeeds. It should check that `destroy` is called once and that `source` is returned. It should also check that a failure inside `create` does not throw a NullPointerException from the cleanup.